In the order detail screen, the field that records what the handler button should do (pay, or confirm pickup) is called `manager`. The name says nothing about its purpose and misleads anyone reading the switch in `handlerOrder`. Give it a name that states its role, so the button's behaviour is easier to follow and to maintain. What the button does must not change.

Right now an int field, `manager`, holds one of two action codes, `pay` (0) or `receiver` (1). The order-status switch sets it. Status 0 sets it to `pay`. The branch that labels the button "已提货" sets it to `receiver`. `handlerOrder` then switches on it to choose between starting payment and the pickup action. The doc comment even has to explain that "manager" selects the action and starts as 0, the same as `pay`. That explanation exists only because the name hides what the field is. I'm renaming it to `handlerAction`, which ties it to `mOrderHandlerBtn` and to `handlerOrder`.

I considered going further, for example an enum or passing the action straight through the click listener. That would change structure and is more than this task needs. A plain rename keeps the default-of-zero behaviour exactly as it is. It also keeps the `case pay:` / `case receiver:` constant labels in `handlerOrder`. The comment needs updating so it refers to the new name. Every read and write of the field gets renamed too: the two assignments in the status switch and the switch in `handlerOrder`. I should search the rest of the project for any other use of `manager` here, and probably there is none since the field is private. Nothing new needs a test. The existing pay and pickup flows should behave the same.